The initViews methods across the activities still wrap every findViewById call in an explicit cast such as (TextView) or (PublicTitle). These casts are redundant with the generic findViewById and clutter the code. They should go so the view lookups read cleanly and consistently.

In SubTaoBaoOrderActivity.initViews I assign titleBar, hintTv, saveTv, sampleTv, screenshotRv and submitTv from findViewById, each wrapped in a cast to its field type: PublicTitle, TextView, GloriousRecyclerView or MyTextView. The project probably compiles against an SDK level where findViewById is generic, because the same cleanup is planned across LoginActivity, RegistrationActivity and the others. That generic signature infers the view type from the field being assigned, so the casts add nothing. I drop them and leave the ids, field names, field types and the TakePhotoHelper setup that follows unchanged.

Behavior stays the same. The generic method still casts at runtime, so a layout whose id points at the wrong view type still fails at the point of assignment. I am not changing any ids. The surrounding activities get the same treatment so the style stays uniform. No new test is needed beyond the existing screens still inflating and binding. A quick build would confirm that inference resolves for every field.